The miner search-and-edit screen is hard to maintain. Its popup setup, keyboard handling and dialog show/dismiss checks use one-letter calls whose meaning is unclear, so nobody can tell at a glance which option is being turned on or off. Its click throttling and route navigation also go through an older helper style that sibling screens are dropping. Please bring this screen in line with the readable popup-library calls and the shared top-level click-throttle and navigation helpers, without changing how any popup, keyboard action or button behaves.

Right now the screen builds its three popups through a builder reached as `e.f.a.e_2.a(...)` and configures it with `b`, `c`, `d`, `f`, `g`, `h`, `j` and `a`. It then opens each popup with `K()`, checks visibility with `E()`, dismisses with `r()`, and shows or hides the soft keyboard with `com.lxj.xpopup.util.c.g` and `c.d`. Every tappable control guards itself with `ViewBindingAdapters.getLastClickTime()` and `getClickInterval()`, and the worker row opens its detail page through `CommonHelper.navigate`. Nothing is broken, but each one-letter call hides which option it sets, and the other screens changing alongside this one use the readable API and the top-level helpers. This screen is now the odd one out.

I map each call to its readable name by the role it plays. The keyboard calls become `KeyboardUtils.showSoftInput` after the search field takes focus and `KeyboardUtils.hideSoftInput` on search submit and on clear. `E()` becomes `isShow()`, `r()` becomes `dismiss()`, and `K()` becomes `show()`. The builder becomes `XPopup.Builder`. Then `b` maps to `atView` on the group label, `d(false)` to `dismissOnBackPressed(false)`, `c(false)` to `enableDrag(false)`, `g(true)` to `hasShadowBg(true)` and `h(true)` to `isDestroyOnDismiss(true)`. `f` maps to `dismissOnTouchOutside`. The callback becomes a `SimpleCallback` with `onShow` and `onDismiss`, which swap the arrow drawable on the group label, and `a` maps to `asCustom`. The argument values must carry over exactly. The group list popup is the only one that closes on an outside touch, while the move and create-group popups pass `false`. A single misplaced boolean here would quietly change how a popup behaves, so I check each pairing against the call it replaces rather than relying on argument order.

For throttling I switch to the top-level `lastClickTime` and `clickInterval` from `com.calnetro.common`, the same ones the counter, miner-list and link-data screens now import. The comparison keeps its strict greater-than, and the timestamp is still written only inside the accepted branch. Every guarded handler keeps that shape: back, clear, group toggle, edit toggle, select-all, delete and move. The state is probably still shared across screens the way the old helper's was, so a tap on one guarded control still blocks the others within the interval. I keep that behaviour unchanged. The detail navigation becomes the top-level `navigate` with the same route and params. I leave the `CommonHelper` import in place, but whether anything else in the file still needs it deserves a look.

I considered wrapping the throttle check in a small local helper, since the pattern repeats many times. I decided against it. The other screens inline the same check, and a mechanical rename keeps review simple and the behaviour easy to verify.

A few edge cases need care. The safe-call checks such as `groupListDialog?.isShow() == true` must keep their null handling, so a dialog that was never created counts as not shown. The group-toggle handler keeps its explicit null check before `isShow()`. When the current group is deleted, the group popup still closes before gid "-1" is selected and the data reloads. When a group is created during a move, the move dialog only refreshes its target list if it is showing, and reopens otherwise.

A test should confirm that the group popup anchors to the group label, closes on an outside touch, and flips the arrow drawable on show and dismiss. It should confirm that the move and create-group popups ignore back presses and outside touches, and that search submit and clear hide the keyboard. Finally, two guarded taps inside the interval should run the action only once.